MiddlePageFragment still calls the old names for the ad and dialog helpers: the native ad helper under its former package, the old ad-placement check, the old method that loads a native ad into a view, the old dialog factory method, and the old bottom-sheet show method. The helpers across the project now use one naming scheme, so this fragment has to call them by those names to build again and to stay consistent with the other screens.

Right now this fragment imports NativeAdHelper from the `ad` package. It gates the file-page native ad with AdUtil.isAdPositionEnabled("native_file") and then calls nativeAdHelper.loadNativeAd. It builds the upload dialog with DialogFactory.bindDialog and opens the more sheet with moreDialog?.showBottom. The other screens are moving to one set of names. MineFragment and the home tab import nativead.NativeAdHelper. MineFragment and MyDownloadFragment check placements with isAdPlaceEnabled and show ads with showNativeAd. Every dialog call site goes through DialogFactory.create, or DialogFactory.bottomDialog for sheets. This fragment has to follow, or its references stop lining up.

I am only renaming here. The nesting of the gate stays as it is: AdUtil.isAdEnabled(), then the placement check, then !AdUtil.isAdHidden(), then !AhzyCommonHelper.isVip. I will not merge checks into one condition the way MineFragment merges its placement and hidden checks. Keeping the structure means ad visibility cannot change by accident. The placement key "native_file" and the placeholder placement ID also stay the same. The upload dialog still takes ProgressDialogConfigurer(this). The more dialog is still shown on the fragment itself, now through show(it) and not showBottom(it).

ShowMoreDialogAction already builds the sheet with bottomDialog. I still need to confirm that the sheet type it returns exposes show taking a fragment. I also need to confirm that create accepts ProgressDialogConfigurer and returns the type uploadDialog is declared as. For testing, the useful checks are these. The file page should show the native ad only when all four conditions hold, and should not show it for VIP users or when ads are hidden. Uploading should still open the progress dialog. The more action should still open the bottom sheet.